The ranking screen's two tabs select the wrong list. Tapping "month" highlights the month tab but still shows the all-time ranking. Tapping "all" highlights the all tab but shows the monthly ranking. Users therefore see a list that does not match the highlighted tab. Each tab should show its own list: the all tab the all-time ranking, the month tab the monthly one.

This fragment also still reaches its views through the Kotlin synthetic view accessors. Those are being dropped across the project, so it needs to keep working without them.

RankTypeFragment builds mFragmentList as two RankDetailFragment instances for mGroup: "all" at index 0 and "month" at index 1. It hands them to vp_detail through a FragmentPagerAdapter on childFragmentManager, starts on item 0, and wires tv_month and tv_all to onMonthClick and onAllClick. Each handler recolours and re-weights both tabs, then sets vp_detail.currentItem. onMonthClick sets it to 0, which is the "all" list. onAllClick sets it to 1, which is the "month" list. The comments above the handlers describe exactly this mismatch, so the pages were simply swapped in the handlers.

I could fix it from either end: swap the two handler indices, or swap the order of mFragmentList. Reordering the list would also change what page 0 is, and the fragment opens on item 0. The initial view would then switch from the all ranking to the month ranking, and the starting tab styling, probably defined in the layout, might no longer match. Changing only the indices is the narrow fix. onMonthClick moves to 1 and onAllClick moves to 0, and the list order and the starting page stay as they are. I'll also rewrite both comments so they say the tab and the page agree.

The fragment also imports kotlinx.android.synthetic.main.fragment_rank_type. The neighbouring fragments RankFragment and GameHomeFragment are being moved off synthetics at the same time, and the tab adapter moves onto the named MagicIndicator classes. Here I'll look the views up with requireView().findViewById, typed as ViewPager for vp_detail and TextView for the two tabs, and import those two classes. Caching the views in fields would avoid repeated lookups. I'll still follow the inline style the sibling files use, so the conversion stays uniform and I don't add lifecycle-bound fields that would need clearing when the view is destroyed.

On edge cases, the handlers skip styling when context is null but still change the page, and I'm keeping that behaviour. requireView() throws if there is no view. These handlers only run from click listeners on views inside that same view, and the setup code runs after the view exists, so in practice a view should be present. If setup is ever called before onCreateView returns, that would now fail loudly instead of quietly. I'll check where the setup is invoked from.

Outside this file, the synthetic import goes away, but the build still has the Android extensions plugin. It can only be removed once every remaining synthetic import in the project is gone, so that still needs a sweep. The layout ids vp_detail, tv_month and tv_all are used unchanged, so the layout itself does not need to change.

A test should pin down the page mapping. After the view is created, clicking tv_month should leave vp_detail on item 1, and the adapter's item there should be the "month" RankDetailFragment. Clicking tv_all should return to item 0, the "all" fragment. The clicked tab should get color_main and bold, and the other color_text and normal. The starting item should still be 0, so the initial all-time ranking is unchanged by the fix.